The shared property map in SysAnonymCateForm is assigned to the static field before it is filled. Another thread can then see a non-null map that is empty or only partly filled and use it for form-to-model conversion. The goal is that any thread sees the map either unset or completely built, never half-built.

Right now getToModelPropertyMap checks the static toModelPropertyMap for null and assigns a new FormToModelPropertyMap to the field at once. It then calls putAll with the parent's entries and adds the authEditors/authReaders convertors and the fdParentId convertor. Because the field is published first, a concurrent caller can pass the null check and return a map that is still being filled. That caller loses conversions such as fdParentId to fdParent. Nothing orders the writes for other threads either, so even the finished entries may not be visible to them.

My fix is to build the map in a local variable, fill it completely, and assign it to the static field at the end. I also make the field volatile so the finished map is published along with its contents. I prefer this to synchronizing the method because the map is read on every call and a lock there would add cost. Two threads may still both build a map at the same time. Both results are equal, so the last assignment winning does no harm. A test should call the method from many threads at once and check that every returned map already contains the fdParentId entry.